The last value held by `CreateOrderTask.EditParams` is called `triggerPrice`, but nothing treats it as a trigger price. `edit(...)` fills that slot with `qty`, and the position-edit path reads it back as the amount. The misleading name makes the positional mapping hard to follow and easy to misuse. The field should be renamed to `slippage`, with the mapping documentation updated to match, and behaviour left unchanged.

`EditParams` is a positional holder. Its fields are position, price, amount, trailingStep, orderCondition and a last BigDecimal currently named `triggerPrice`. The javadoc on `edit(...)` says price, stop, step, orderCondition and qty are stored into price, amount, trailingStep, orderCondition and that last field. In the position-edit code, `editParams.price` becomes stopLoss, `editParams.amount` becomes takeProfit and the last field becomes `amount`. So the name `triggerPrice` matches none of its uses. I am renaming it to `slippage`, which is probably the name the generic edit slots are meant to follow. I am not adding another dedicated field, because the class deliberately reuses slots by position, and a rename keeps that scheme without changing any values. The field, the matching constructor parameter and its assignment, the single read in the position-edit path and the javadoc line all change together.

The field is public final, so any other code reading `editParams.triggerPrice` would stop compiling. That still needs a quick search across the project. Behaviour should not change at all. A test should check that calling `edit(...)` with a distinct `qty` puts it in `slippage`, and that the position-edit path passes that value as the amount to `createPositionOrderGroup`.